Error and info logging across the app still goes through the in-house `logging.Logger`. We want all of it on Timber, including the image-deletion failure in `ErrorLoggingLambda`. That gives one logging backend and one call style, and it lets log output be set up in one place.

In `ErrorLoggingLambda`, case 1 casts the argument to a `Throwable` and calls `Logger.LOGGER.error(th, "Error deleting images")`. It does not check for null and does not rethrow, then returns `Unit.INSTANCE`. The only reason to touch this file is its dependency on `logging.Logger`. I replace that import with `timber.log.Timber` and the call with `Timber.e(th, "Error deleting images")`, which keeps the throwable first and the message unchanged. I keep the missing null check and the swallowing behaviour as they are. The `default` semantics branch stays untouched.

The same move happens in many other files. I have to watch argument order there. Timber expects the throwable first, but a few existing calls pass the message first. `PdfImportViewModel` is one: it passes the throwable after the message. Those need a look so the exception is not taken as a format argument. A test should pin down that case 1 still returns `Unit` and logs the throwable at error level through a planted Timber tree.